If a WeChat pay order request fails after the player has already sent the game to the background, the failure reply tries to close the pay dialog after the activity has saved its state, and the dialog dismissal can crash the game. The failed order should close the dialog quietly even then, and a test should cover the case.

Today PayOrderCallback handles a failed order by showing the "充值太火爆了，请稍后重试" toast when the error is "ext is empty", then calling payDialog.dismiss(). The pay dialog is a DialogFragment. A plain dismiss commits a fragment transaction, which throws once the host activity has saved its instance state. That happens whenever the player leaves the game while the order request is still in flight. The fix is dismissAllowingStateLoss(). Losing the dismissal from the saved state is harmless, because the order the dialog was showing has already failed. Guarding on activity state in the callback would be clumsier, and it would leave the dialog hanging.

In NofPayTest I need the activity controller and not only the Activity, so GameRun has to keep the ActivityController that initGame builds. The tap helper gets a switch: after the click it runs pause, saveInstanceState and stop, then waits for the dialog to go away. The existing empty-extension WeChat case then taps once more with that switch on. The test pins down that the dialog still closes and nothing throws when the reply lands after the state is saved.